Xbox presence heartbeats stop for good after one failed request. If a single presence update hits a network error, nothing schedules the next one, so the signed-in account drops off as active until sharing restarts. A failure should instead be retried after the normal interval.

Today updatePresence checks the generation and stopped flag, then posts "active" to the user presence endpoint. After that it reads X-Heartbeat-After, defaulting to 300 and clamped to 60–600, and calls later to schedule the next update. The rescheduling only happens after a response comes back. If xbox throws an IOException, the exception leaves the function before later runs, and the heartbeat chain ends quietly.

I'll wrap the xbox call and, on IOException, schedule a retry with later(gen, 300) before rethrowing. Rethrowing keeps whatever error handling and logging the caller does now, which I should probably confirm. Swallowing the error would hide it. Because the retry carries gen, and updatePresence already returns early for a stale generation or after stop, a stop between the failure and the retry costs nothing. A test should make the request throw and check that exactly one update is scheduled 300 s out and the exception still propagates.